Several controls on the gesture remote screen misbehave. The rewind and fast-forward buttons do nothing when tapped. Long-pressing volume up or down adds one extra step on release, and if the touch gets cancelled, for example when the finger slides into a page swipe, the volume keeps repeating and never stops. While the user drags the playback progress bar, incoming progress reports can snap the thumb back or release the lock early. Each button should do exactly what it shows, and the progress bar should stay where the user holds it until the drag ends and playback catches up.

Start with the progress bar. `seekLocked` stops progress events from moving the bar. Today the lock is released as soon as `curTime` is within 100 seconds of `progressSeekBar.getProgress()`, with no check on whether the user is still dragging. During a drag the thumb often passes close to the current playback time, so the lock drops mid-drag and the next report moves the thumb under the finger. Nothing in the listener setup in `whileSeek` sets the lock when a drag begins either. The release needs to wait until tracking has stopped, and the lock needs to be set when tracking starts.

I don't want to touch `ProgressSeekListener` itself. It is handed the fragment and probably does the actual seek on stop, and I would rather not mix fragment state into it. So in `whileSeek` I'll wrap it in an anonymous `OnSeekBarChangeListener` that passes all three callbacks through. On start it sets `seeking` and `seekLocked` to true, and on stop it clears `seeking`. Both happen before the inner call. The progress callback then checks `!seeking` together with the existing 100-second test, and I'll update the field comment to match. The `seeking` field already exists in the fragment. I still need to check what else reads or writes it, so the wrapper doesn't fight another writer. If `ProgressSeekListener` also sets it, doing it twice is harmless.

The rewind and fast-forward problem is plain wiring. `goPreButton` and `goBackButton` never get `btnlistener` as their click listener, and `onClick` has a `go_back` case that calls `forwardAndRewind(true)` but no `go_pre` case. I'll attach both buttons and add the `go_pre` case, calling `forwardAndRewind(false)` and logging `KEY_VIDEO_PRE` in the same way the back case logs `KEY_VIDEO_BACK`. I'm assuming `false` means rewind because `true` is used for the back case. That is worth checking against `TvRemoteController`.

For volume, `onLongClick` sets `pressed`, picks `pendingKey` and starts a `RepeatKeyThread`. It returns false, so the framework still fires `onClick` when the finger lifts, and the current comment even says this adds one more step. Returning true consumes the press, so release sends no click. `onTouch` clears `pressed` only on `ACTION_UP`. When a parent such as the pager takes over the gesture, the view gets `ACTION_CANCEL` instead, so `pressed` stays true and the thread repeats forever. I'll clear it on both actions and keep returning false from `onTouch`, so click and long-click detection still work. `pressed` is written on the UI thread and read by the repeat thread. Without `volatile` the thread might never see the change, so I'll mark it volatile.

Edge cases. A short tap on volume must still send exactly one step through `onClick`, and it does, because the long-click path is never entered. If a drag ends at a position far from the reported time, the bar stays locked until playback gets within 100 seconds. That matches how the lock was already meant to behave. A long press that ends in a cancel mid-repeat should stop within one loop pass of `RepeatKeyThread`. How fast that is depends on its sleep, probably `delayMs`.

Tests should cover these. Tapping each of rewind and fast-forward sends one `forwardAndRewind` call with the right direction. A long press on volume followed by `ACTION_UP` sends repeats and no extra step. A long press followed by `ACTION_CANCEL` stops the repeat. During a simulated drag, a progress report near the thumb leaves `seekLocked` set. After the drag stops, the next close report clears it.